Class-key lookups across the DI wiring and query classes go through a terse, unclear `Reflection.a(...)` call, and in some places `d0.a(...)`. The same operation should read consistently through the standard Kotlin reflection name, so the dependency resolution code is readable and uniform without changing which instances get resolved.

In ServiceFactory, `AuthTokenUseCases` is built from an `AuthSource` taken from the scope and a `TokenSupplier` fetched from the scope via `factory.a(null, Reflection.a(TokenSupplier.class), null)`. `Reflection.a` is an unclear name for turning a Java class into the KClass key that the scope lookup uses. I'm switching it to `Reflection.getOrCreateKotlinClass`, the standard `kotlin.jvm.internal.Reflection` entry point. The scope call and the shared `authSource` wiring between `GetAuthToken` and `SaveJwt` stay as they are.

This can't be a one-file rename. The module definitions register beans, including `TokenSupplier` in AppModuleDefinition, with the same call, and those keys have to match the ones used here. The same files also move `Module` to `org.koin.core.module.Module`. Providers using `d0.a` and query `hashCode` methods change too. A test should check that resolving `AuthTokenUseCases` still finds the registered `TokenSupplier`.